The TF card record plan edit screen no longer builds. The record plan presenter and its view interface now live in the app's own record plan package. The presenter's save call is also named for TF card plans. Saving an edited plan, and deleting a time slot in edit mode, must keep sending the full weekly schedule to the device, so users can change their recording times again.

TFVideoPlanModifyActivity imports RecordPlanPresenter and RecordPlanView from a bare recordplan package. It calls recordPlanPersenter.setRecordPlan in two places. The first is the save path, which mutates TimeScheduleManager and then sends getSchedules() for every day. The second is the delete branch of the click handler, which calls removeSchedule(weekday, index) and then sends the same full list. Both classes now sit in app.recordplan. The presenter there exposes setTfRecordPlan(devId, plans), which shows progress and forwards to RecordPlanController.setRecordPlan. So I update the two imports and rename both calls. That is simpler than adding a setRecordPlan alias and keeping two names for one action.

The flow itself is unchanged. The presenter's error callback reports a write's reply through onSetTfRecordPlanSuc or onSetTfRecordFailed, and the snapshot is still saved only on success. The presenter now calls hideProgress before each result, so I need to check this activity's showProgress and hideProgress. TFVideoPlanActivity already switches to detachView. This activity's teardown probably needs the same check. A test should confirm that both save and delete send the whole schedule and that a failed reply leaves the snapshot untouched.